The message centre shows four fixed labels: 系统通知, 客服消息, 物流信息 and 促销活动. A user can't tell from this screen whether anything new has arrived. Each row should instead preview the newest message of its kind that belongs to the signed-in user, and show 暂无消息 when that kind is empty. Customer-service previews must not show messages sent by other accounts.

Right now MessageCenterActivity only displays the static captions in SystemNotifyText, CustomMessageText, LogisticsText and PromotionsText, and the test asserts exactly those captions. The centre needs to ask the server for each category and show the latest title, falling back to 暂无消息 when a category has nothing. The system-notification row should probably show the welcome message a new account gets (欢迎注册). The promotions row should show the current promotion (春季新品八折). Logistics for a fresh user should be empty. The customer-service row reads the user's own message/create entries. That is where per-user scoping matters: if the query is not filtered by session, another user's newer post would show up. The activity probably needs fetch code per row, and the server side may need endpoints or filters that still need a look.

To pin this down in the test, I sign in once and keep that session as a second user. Then I sign in again, post 装裱咨询 as the current user, and post 画框尺寸 afterwards from the other session. Because the other user's message is the most recent overall, the customer-service row must still read 装裱咨询. The test also checks the empty-logistics fallback. The existing checks that each row opens its screen stay as they are.